The route search screen no longer builds against the current design system. The icon button now takes its drawable under a different parameter name, and the theme exposes dark mode as a property rather than a function. Please update the screen so it compiles again with the same look and behaviour. Also make its internal composables visible within the module, not just inside the file, so they can be previewed and tested directly from elsewhere in the module.

Right now RouteSearchScreen reads dark mode through `VelteZaTheme.isDarkMode()`, and it passes `!isDarkMode` to UpdateSystemBarsAppearance for both the status and navigation bars. It also passes `iconRes` to IconOnlyCircleButton for both the back arrow and the clear button. Callers across the codebase are being moved to `iconResId`, and the theme's dark-mode flag is now read as a property. I'm updating this screen the same way so it tracks the shared components. I'm keeping the call sites the same and not adding local shims or wrappers. The icons, content descriptions ("Back", "Clear"), click handlers and the inverted dark-mode flag for the system bars all stay as they are.

For visibility, the stateless RouteSearchScreen overload, RoutesList, SearchRouteItem and SearchToolbar change from private to internal. Other screens in this migration are opening up their content composables and preview data the same way. Internal is enough because tests and previews live in the same module, and it keeps these out of the public API. There's already an internal RouteSearchScreen earlier in the file. I need to make sure the two overloads still resolve cleanly at the call site, which they should, because their parameter lists differ.

Any other usage of IconOnlyCircleButton or `isDarkMode()` in this module probably needs the same update, so I'll search for them. A test should render the stateless screen with a state in dark and light mode and check three things: the back and clear buttons appear with their content descriptions, the clear button's click is forwarded to `onClearQuery`, and the back button's click is forwarded to `onBack`.